The Bluetooth printer's text and table printing does its wrapping, padding and space-repeating through a helper class, `a3`, whose name and purpose are unclear. It is hard to read, hard to trust, and ties the printer to a package that has nothing to do with printing. I want these operations handled by a widely used, documented text-utility library, so anyone can see what wrapping and alignment do. Printed output for plain text and for tables (left, centre, right alignment, margins) must stay exactly the same. The table-splitting helper's interface should be cleaned up to match.

Today `printText` only wraps when the alignment is 1. In that case it splits the text on "\n", passes each piece through `a3.W(line, width, "\n", true)`, and splits the result again into separate printer lines. `printTable` builds a `WeightedSplit` that takes a trailing `null` argument and wraps each cell's text the same way. It then builds each output row from three pieces: a left margin from `a3.M(" ", ws.secondPart)`, cells padded by `a3.F` or `a3.Q` according to `ws.indices[j]`, and a right margin from `a3.M(" ", ws.thirdPart)`. From the calls, `W` is a word wrap with a newline string and a break-long-words flag, `F` pads on the left to a size, `Q` pads on the right, and `M` repeats a string. The worked comment in the centring case confirms how `F` and `Q` behave.

Those four shapes match the Apache Commons calls one for one. `WordUtils.wrap(str, wrapLength, newLineStr, wrapLongWords)` covers `W`, `StringUtils.leftPad(str, size, padChar)` covers `F`, `StringUtils.rightPad` covers `Q`, and `StringUtils.repeat(str, count)` covers `M`. Keeping the exact argument lists means the arithmetic around them does not move. Width, `ws.shares[j]` and `cellTextLength + padding / 2` all stay as they are, so I don't have to re-derive the layout. I could write small private helpers in this class instead, but that just moves the unclear code somewhere else. A maintained library gives documented behaviour for null, negative sizes and over-long input. I'll bring in commons-lang3 for `StringUtils` and commons-text for `WordUtils`, since `WordUtils` lives there now.

Edge cases are where the swap could quietly change output. `leftPad` and `rightPad` return the string unchanged when it is already at least the target size, so over-wide cells are never truncated. `repeat` with a zero or negative count returns an empty string, which matters if `secondPart` or `thirdPart` is ever zero. With `wrapLongWords` set to true, a word longer than the width gets hard-broken, so no line exceeds the width. Centring still splits odd padding unevenly, with `padding / 2` going left and the rest going right. I should confirm the old helpers behaved the same on these inputs before relying on it.

The table path also touches `WeightedSplit`. The constructor loses its trailing `null` parameter, and the per-column alignment array is read as `values` rather than `indices`. That needs a matching change in `WeightedSplit` itself, and any other callers probably need updating too. The javadoc on `printText` mentions `a3.W` by name and the centring comment mentions `a3.F` and `a3.Q`, so both need rewording to name the new calls. Once nothing else here uses `a3`, its import goes away, and I should check whether anything else in the project still depends on it.

Alignment values other than 1 in `printText` still send the text whole in one `printLine` call. That path doesn't touch the helpers, so it keeps working as before. In the table, case 1 centres, case 2 right-aligns with a left pad, and everything else left-aligns with a right pad. Only the helper calls change; the switch structure stays the same.

Tests should pin down a few things. For wrapping, a line longer than the width should break at word boundaries, and a single over-long word should be hard-broken. For centring, the comment's example of width 10 and length 4 should give three spaces on each side, and an odd padding should put the extra space on the right. Right and left alignment should pad to exactly `ws.shares[j]`, and a cell wider than its share should come through untruncated. Each row should carry `secondPart` leading and `thirdPart` trailing spaces, including when those are zero.